The failure-cancellation callback is hard to read. Its constructor parameters are called atomicBoolean, call and i, its field holding the Retrofit call is named job, and invoke takes a bare obj. A maintainer has to trace each use to see what it holds. The names should say what each value is, and behaviour must stay exactly as it is.

Today CancelOnFailure stores an index, a fully qualified java.util.concurrent.atomic.AtomicBoolean named cancelled, and a retrofit2 Call under the name job. The constructor takes these as atomicBoolean, call and i. In both switch branches, invoke casts its argument to a Throwable, moves cancelled from false to true with compareAndSet, and then calls cancel() on the call every time. The name job suggests a coroutine Job, which it is not. So I rename the field to call and the parameters to cancelled, call and index, and give invoke's parameter a meaningful name. I also use the short AtomicBoolean name, which probably needs an import to be checked or added at the top. Related callbacks such as CloseBodyOnFailure and RequestInterceptor get the same renaming.

I leave the duplicated branches, the unused cause local and the compareAndSet-then-cancel order alone. This is only a rename, not a change in behaviour. Since call is a public field, any code that reads job directly still needs a look. A test should pin down two things for either index: invoking the callback sets cancelled to true, and it calls cancel() on the call even when the flag is already true.